The view binding classes, WaitingScreenBinding among them, implement an interface named a_2 and find child views through b_2.for_, both taken from a package called b1. What these names mean is unclear. A reader cannot tell that these are ordinary view bindings, and the classes do not fit with the rest of the Android toolkit. The bindings should instead implement the standard AndroidX ViewBinding contract and look up children with the standard helper. Their behaviour must stay the same: the same views, the same order of checks, and the same missing-view handling.

Right now WaitingScreenBinding implements a_2. Its bind method walks a labelled missingId block. It looks up the toolbar, then secondaryButton, primaryButton and scrollView, each with b_2.for_(rootView, id). It breaks out of the block on the first null, and the id variable then holds the view that was missing. The root is cast to FrameLayout before the buttons are looked up. These calls behave exactly like ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. So the plan is to swap the imports, the implemented interface and each lookup call, and touch nothing else.

I am not writing a new helper or giving the b1 types clearer names. The AndroidX artifact already has the contract and the lookup, and the sibling bindings should share the same types. Those are WaitingScrollBinding, ProfileScreenBinding and ProgressFormBinding, plus probably others. I need to move all of them together, so no class is left implementing a_2 while its callers expect ViewBinding. After that I will search for any leftover references to b1.a_2 or b1.b_2. I also need to confirm that the viewbinding dependency is declared in the build, and that getRoot keeps its signature so it satisfies ViewBinding.

The edge cases are in the control flow, and that stays as it is. The order of the lookups does not change. The cast of the root to FrameLayout still comes before the button lookups, as the comment in the class notes. A null still breaks out with id naming the missing view. A test should bind an inflated waiting screen and check that every field is filled. It should also remove each required view in turn and check that bind fails and that the failure names the view that is missing.